The tick thread only accepts its own listener type, while the things that actually need periodic ticks are the on-screen display items. Registering an item for animation should take the item itself, so screen elements can be ticked directly, matching how other handlers now work with display items.

Today TickThread keeps its listeners in an ObjectArrayList. addListener and removeListener take a TickListener, and the run loop casts each element of getElements() to TickListener. It stops at the first null because the backing array can be longer than the count. The rest of the code is moving toward passing Displayable2 everywhere: command handlers now receive a Displayable2 screen, and list sources hand out Displayable2 items. A separate tick interface is one more type every animated item has to implement and cast through. So I retype the two static methods and the cast in the loop to Displayable2, and leave the list, the null-terminated iteration and the lazy creation of the list alone.

Whatever per-tick method the loop calls on each entry still needs a check that it exists on Displayable2 with the same signature. Every caller of addListener and removeListener has to pass a Displayable2, so I need to look at each one. Anything else left in the list would now fail the cast at runtime. A test should register a display item and confirm it gets ticked. It should also confirm that a removed item no longer does, and that iteration still ends cleanly at the first empty slot.